With every release the version number has to be edited by hand in several places in MainActivity and in the change-log screen. These are the toolbar title, the title that changes with the selected role, the "what's new" check and the comparison against the update server's versionCode. If one place is missed, the app can show the wrong version, keep offering an update that is already installed, or re-show or hide the change list. The version shown and compared everywhere should always match the version the app is built with.

In MainActivity the version appears as literals in four places. The toolbar title and the role-based title built from sNaslov append "26.4.8". The startup check sets lastAppVersion to 260408 and compares it with the stored "ZadnjiPrikazIzmjena" before calling prikazIzmjenaUProgramu. The update check shows the update dialog when the server's versionCode is greater than 260408. IzmjeneActivity.spremiPostavke writes 260408 under the same key. Nothing ties these together, so a release that bumps only some of them leaves the app inconsistent.

The build already defines a version name and code, so I will read BuildConfig.VERSION_NAME for the titles and BuildConfig.VERSION_CODE for the numeric comparisons. I prefer this to a shared constant in MainActivity because a constant would still be separate from the value the installed package reports, and the update comparison against the server's versionCode should use the real installed code. The writer in IzmjeneActivity has to switch to BuildConfig.VERSION_CODE in the same step. Otherwise the stored marker and the startup check drift apart, and the change list either reappears on every launch or never shows. Its comment should say where the value now comes from. The packed format (26*10000 + 4*100 + 8 = 260408) probably still needs the Gradle versionCode to follow that scheme, and that still needs a check.

A test should confirm three things. The title shows the build's version name. The change list appears once after an upgrade and not again after it has been viewed. No update dialog appears when the server's versionCode equals the installed code, since the check uses a strict greater-than.